The click listeners behind the refused payroll-margin screen carry names that no longer describe what they do. That makes it hard to tell which handler a card or label is wired to. A project-wide cleanup of listener classes is under way, and this screen's callback needs to point at the reorganised listeners. The payment link, bill, installment credit and credit card cards must keep their current option indices and feature-flag gating. The timeline button and the edit label must stay wired only when the response carries data. What users see must not change.

Today `MarginConsultCallback`, once the response carries data, checks several flags in the "features" shared preferences plus `FeatureFlags` before wiring each payment card. It wires `crv_payment_link`, `crv_bill`, `crv_installment_credit` and `crv_credit_card` with `PaymentOptionClickListener(screen, bundle, n)`, where n runs from 0 to 3 in that order. When a flag is off, the card and its label are hidden. The bill card has an extra condition: it only gets its listener when the terminal is not both a mobile-group and a paid account. After the cards, `btn_go_to_timeline` gets `ActivityClickListener` and `txv_edit` gets `EditClickListener.INSTANCE`. `hideProgress()` runs at the end either way.

The need is naming, not logic. The listener classes across the app are being regrouped under names that fit their role. The adapter and the bill dialog are moving to new listener names in the same sweep. For this screen the card handler becomes `RefusedNavListener`, which says plainly that it navigates away from the refused-margin screen. The edit label's handler becomes `NoOpClickListener.INSTANCE`. I keep the same constructor shape (screen, bundle, index), so the call sites stay a one-token swap. I considered leaving the old names as aliases, but that would keep two names for one behaviour and defeat the cleanup.

The index mapping is the edge case that matters. `RefusedNavListener` has to read 0, 1, 2 and 3 exactly as the old listener did, and it must receive the same bundle, or a tap lands on the wrong payment flow. The edit label needs a closer check. The new singleton's name says it does nothing on tap. Before I swap it in, I need to confirm that `EditClickListener` had no behaviour that users rely on. If it did, the replacement should carry that behaviour rather than drop it. I also keep the existing comment about those two buttons being wired only with data, since the placement does not change.

Beyond this file, the new listener classes have to exist with matching packages and imports. Every other reference to `PaymentOptionClickListener` and `EditClickListener` needs updating or the build breaks. The other renames in the sweep need the same care, for example `RequestActionClickListener` in the debit request adapter and the swapped dialog listeners in `BillActionListener`. Each of those should keep its arguments and meaning. I should grep the whole project for the old names before deleting them.

A test should pin down behaviour, not names. Run the refused screen with data and each of the four feature flags enabled, and tapping each card should start the same flow with the same bundle as before. With a flag disabled, the card and its label stay hidden. The bill card stays unwired for a mobile-group, paid-account terminal. Tapping `txv_edit` should cause no navigation. Without response data, none of these listeners are set, and the progress indicator is still hidden.